The friend-combat test's teleport assertion is flaky. After the owner moves far away, the test checks the friend's distance only once, after 11 ticks. If the friend teleports and then starts an idle stroll, it has already wandered off by then. I want the test to reliably confirm that the teleport happened.

Right now the test moves the owner with snapTo to 30.5, 64, 0.5 and runs w.tick(11). It then asserts once that friend.distanceTo(owner) is under 1. The teleport past teleport_distance probably fires somewhere inside that window. Nothing stops the friend's idle behaviour from starting a stroll on the next tick, though. So on the final tick the friend can be more than one block away even though the teleport worked, and the failure says nothing about the feature being tested.

The fix is to keep the same 11-tick budget but check every tick. I step with w.tick(1) in a loop and OR each "distance < 1" check into a teleported flag. Then I assert the flag with the same message. This verifies that the friend was beside the owner at some point in the window, which is what the teleport guarantees. I'd rather do this than freeze idle AI or loosen the distance bound. The later w.tick(60), health check and chat assertion stay as they are.